The search filter screen and the compare filter screen have two problems. First, when a search request fails, the progress dialog stays up and nothing tells the user what went wrong. Second, "Clear" restarts the screen but forgets the active sort. The search screen keeps only the query. The compare screen keeps only the listing, title and removals, so it also loses its brand context. A failed load should close the dialog and show a short error message. Clear should keep the sort order and brand flag. After a failed load, Clear should do nothing instead of restarting.

Today the completion handlers in SearchFilterActivity only act when the search succeeds. In the failure branch they do nothing, so progressDialog never goes away. CompareFilterActivity already dismisses the dialog and shows "OOPS! Something went wrong" in an inner path of each completion handler, but their outer failure branches are empty. The fix is the same in both screens: when the request fails, dismiss the dialog and show that same toast. This applies to the initial facet load and to the search that runs after a value is ticked. clearAllFilters builds a fresh intent carrying only a few extras. That is why indexName and sortText are dropped, and isBrand too on the compare screen.

I could handle clear-after-failure by restarting anyway and letting the new instance try again. But with nothing loaded there is nothing to clear, and a restart would only repeat the load that just failed. So clearAllFilters returns early when facetValues is empty in the search screen, and when attributeItems is empty in the compare screen. This also covers a load that succeeds but finds no facets. Clear carries indexName and sortText forward, plus isBrand on the compare screen, and the doc comments need to say so.

The search filter tests need updating. The clear test should open with a sort, then assert that indexName and sortText come through and that the extras count is now 4. New tests stop the server before opening and after a first settle. The first checks that Clear then starts no activity. The second checks that a failed search after ticking a value settles cleanly. The compare screen's tests get the matching changes.